The settings invoke adapter no longer fits the view models and state classes it edits. It writes through a `state` property that these sign-in, reset-password and related view models do not expose. It also copies into field names their state classes don't have: `otp`, `address`, `referralCode`, `promoCode` and the template's `iban`. Its `DocumentRepository` and `SavedDocument` imports point at a `documents` package. As a result, text typed into the code, sign-in, password and template fields never reaches state. Each edit should update the right field and clear the same errors as before.

Each numbered kind in this adapter casts the receiver to a view model and the payload to a `String`. It then calls `update` on the view model's flow with a `copy` that sets one field and, in every branch except the `TemplateStore` one, clears some errors. In every auth-related branch that flow is reached as `viewModel.state`. The copies use names like `otp`, `address`, `referralCode` and `promoCode`. The `TemplateStore` branch sets `iban`. None of these match what the receivers and their state classes now expose. The two document imports also come from a `documents` package. Elsewhere those types are imported from `app.subscription.DocumentRepository` and `app.auth.SavedDocument`.

The neighbouring code points the way. The state-action code reaches the sale view model's flow as `target._uiState` and reads it in a compare-and-set loop. The till view model keeps its backing flow as `_uiState`. So I'll write to `_uiState` on the sign-in, reset-password and other auth receivers, and repoint the imports. I could add a public `state` alias on each view model instead, as the till view model gets a `uiStateFlow` field for its Java caller. But that means adding a field to several classes just to keep one adapter's spelling. I still need to check that `_uiState` can be reached from this package on each of those classes, since a plain private property would not be.

The field names need care, because each edit must land where the screen reads it. The six-digit entry goes into `code`, still filtered to digits and capped with `take(6)`. The address branch writes `city` and still clears only `errorMessage`, as its comment says there's no field error. Kinds 13 and 14 on `SignInViewModel` write `newPassword` and `newPasswordConfirm` and clear only `passwordError`, so `errorMessage` stays as it was. The `TemplateStore` branch still goes through `state`, since that receiver differs, and now sets `accountHolder`. I'm not changing which errors each kind clears. The email-only branch still nulls `emailError`, `message` and `isError`. The two `ResetPasswordViewModel` password branches still clear both `passwordError` and `errorMessage`.

I'm keeping `update` rather than assigning `value`. The comments rely on its retry behaviour so a concurrent edit isn't lost. The sale code makes the same point with its explicit loop. Any one-shot read-modify-write would bring back the race those comments warn about.

Other files move with this one. The state-action code builds a `DocumentRepository` where it used to build a `SavedDocument`. It now passes `accessToken`, `refreshToken` and `email` to `ResetPasswordViewModel`, and the sale branch writes `error` instead of `alert`. The purchase-state code switches to the same `app.subscription` import. Those have to agree with the types I import here, or the build still fails. Any other adapter that reaches these view models through `state` probably needs the same treatment, and I'll search for it.

A test should drive each kind with a known receiver and a string. For each one it should check that exactly the intended field changed and the intended errors became null. Non-digit input longer than six characters should come out as at most six digits in `code`. The address kind should leave field errors alone. Kinds 13 and 14 should leave `errorMessage` untouched. The `TemplateStore` kind should change only `accountHolder`. A test that runs two updates at once on the same flow would show that neither edit is dropped.